The stop-list screens each prepare their search box by passing a bare 6 to the list helper. Nobody reading the code can tell what that number means. It should read as the keyboard "done" action it stands for, so the screens are easier to understand and keep consistent.

Every activity calls ListHelper.createList(searchView, 6). This one calls it to build routeMarathi. The 6 is probably the IME action the helper applies to the SearchView, and it matches the framework value of EditorInfo.IME_ACTION_DONE. Before relying on that, I still need to check inside ListHelper that the argument really is used as an IME action. If it is, using the named constant keeps the value identical, and the keyboard keeps behaving exactly as it does now. I prefer this over adding a default overload or a private constant in ListHelper, because callers then state the intent themselves through the standard Android name.

Each file needs the android.view.inputmethod.EditorInfo import. All the activities that pass 6 should change together so none is left with the bare number. Comments still mention "initSearchList(searchView, 6)", for example in indapur, and need a look so they don't go stale. A test should confirm that the search view's imeOptions still resolve to the done action after createList runs.